Parts of the document manager are hard to read and review. Unchecked casts like `(ArrayList<String>)` on dictionary key lists and `(Document)` on document lists add noise and hide the real element types. Several local and parameter names say nothing or mislead. `finalSaveUrl` is really the OPDS feed address, `fResponseHandler` is just the handler, and `doc1` and `obj` do not say which document they are. I want this cleaned up with no change in behaviour, so the OPDS feed logic and the document lookups read plainly. The same clean-up should cover the analytics and Atom feed classes.

The OPDS path in this class works, but reading it takes effort. `addDocumentsFromOPDSFeedURL` takes a parameter called `finalSaveUrl`. It is the feed URL the request goes to, and it is used in the log lines and as the fallback base URL when the response has no URL. The callback parameter is `fResponseHandler`, a prefix that means nothing here. In the header loop I cast `allHeaderFields.allKeys()` to `(ArrayList<String>)`. In the implicit-removal loop I cast `documents().get(i - 1)` to `Document`. Elsewhere the locals are `doc1` and `obj`, and in `setCurrentlyReadingDocument` `doc1` sits beside `doc`, so it is easy to mix up the old and new document.

The casts exist because the accessors do not state their element types at the call sites. If `Dictionary.allKeys()` declares a `String`-typed list and `documents()` declares a `Document`-typed list, the compiler knows the types and the casts can go. This depends on code outside this class. I need to update or confirm the signature of `allKeys()`. The analytics classes only compile without their casts if it returns a typed collection: `SimpleAnalytics` assigns it straight to `ArrayList<String>`, and the Google Analytics and UA SDK classes iterate it as `String`. I am not changing the places that read the `documents` field directly, such as `documentWithUniqueName`, `documentWithUuid` and `mostRecentDocument`. They keep their `(Document)` casts because I am not sure the field itself is typed. Making that field typed is a separate step.

I could suppress the unchecked warnings or wrap the dictionary in a typed helper, but either would add code to hide a missing type. Stating the type once in the accessor is smaller and fixes every caller. For names I want ones that describe the role. `feedURL` and `responseHandler` are the parameters. `listedDoc` is the entry already in the date-ordered list during insertion. `candidate` is the entry being compared in `mostRecentDocument`. `currentDoc` is the document being replaced, and `doc` stays for the lookup results. The other files follow the same rules. In the Atom type, `fileSizes` and `downloadURLs` replace the misleading `fileSizeKey` and `downloadArray`. `fractionReceived` replaces `expectedPartialSize`, and it has to change in `DocumentTypeDelegate` and its implementations together, including the javadoc. In Google Analytics I use `trackingId`, `analytics` for the singleton that was wrongly called `tracker`, and `index` for the dimension slot.

The renames must not change any logic. The removal loop still counts down from `size()` to 1 and reads `i - 1`, so nothing is skipped as the list shrinks. The base URL is still the response URL when present, and the feed URL otherwise. The handler is still called after a failure, with a count of 0. The insertion scan still stops at the first document with a strictly older `issueDate`, so equal dates keep file order. `mostRecentDocument` still keeps the earliest of tied entries because it uses `before`. `setCurrentlyReadingDocument` still clears the old document's data-source cache only when the document actually changes and the old one is non-null.

The risky part is inside the anonymous response callback. Every captured reference must switch to the new parameter names, and each one must still be `final`. A missed rename there would be caught by the compiler, but I will search for `finalSaveUrl` and `fResponseHandler` anyway. The header loop uses `substring(14)` on the `x-pugpig-vary-` prefix, and I am not touching it.

Tests should pin down that behaviour rather than the names. Feed a fake OPDS response with and without a response URL and check which base URL the feed gets. Check that the handler gets a count of 0 on error. Check that unreferenced documents are all removed even when they are next to each other. Check that equal-date documents keep their order. Check that switching the current document closes the previous cache exactly once.